Test helpers that collect Compose semantics nodes from an activity are copied in more than one place and have drifted apart. The wallet statement test's copy also walks hidden views. I want one shared walk, used by every test, that sees only visible views.

Today MoneyJobs has a public nodes(activity). It walks the decor view tree, skips any view that is not View.VISIBLE, and for each ViewRootForTest walks the unmerged root semantics node, parents before children. WalletStatementJobTest has a private copy of the same walk, but without the visibility check. That copy can therefore match buttons or text inside views that are off screen, such as a gone dialog or a hidden Compose host, so tap and the "first Button role" lookup may hit the wrong node. The copies exist because there is no common home for the walk. AppStart already owns the shared screen helpers, visibleTexts and idle, so I am putting nodes there, keeping the visibility check, and documenting that it covers only visible Compose views.

Then MoneyJobs.tap and type, and the statement test's tap and button lookup, call AppStart.nodes. Their local copies go, along with the imports they no longer use, including ViewRootForTest, View and ViewGroup in the statement test. Because MoneyJobs.nodes was public, I still need to check for other callers. I am also dropping the extra AppStart.start() in StoreUi.signIn, which probably happens elsewhere already; that needs a check. The existing job tests should keep passing. A useful extra test puts a hidden Compose view in the activity and asserts that its nodes are not returned.